The upgrade sheet's tests only check that the redeem-code link opens its sheet, that close dismisses the sheet, and that a chosen plan becomes the store's billing config. Nothing checks what a free user actually sees. Such a user should be offered the store's plan under the usual footer, and no plan should be labelled as their current one. A tap on the plan when the store cannot be reached should, after the usual wait, show the store dialog rather than nothing. Please cover this so the free-user path cannot regress unnoticed.

The test class already opens the sheet the way a locked feature does: it calls showOverlay on the OverlayDialogHelper from Koin with ExpiredResubscribe.INSTANCE and finds the fragment under the "overlay" tag. The existing tests stop at the fragment and view-model level. They cover the redeem-code sheet, dismissal when the view model stops, and the billing config. None of them reads the Compose content, so the footer and the current-status line are never checked. The step from a plan tap, with no store, to the store dialog is not checked either.

I'll add one test that drives the sheet through its view model rather than a real billing connection. It builds a yearly PricingPhase and wraps it in SubscriptionDetails inside an UpgradeSubscriptionUiItem keyed SubscriptionKey.ANNUAL, then sets that as redeemCodeState.uiModel. Because the content is Compose, I first call reviveComposeMainDispatcher, as the referral and onboarding tests do. Then I read the semantics tree from the ComposeView's RootForTest child with the shared texts helper. Asserting on the resolved strings is simpler and more stable than matching layout. The footer title, screen_upgrade_footer_title, must be present. screen_upgrade_text_current_status, formatted with the offer's key, must be absent, because a free user has no active plan. I put the list of shown texts in the failure message so a miss is easy to read.

For the tap, I call bind on the view model with the offer's details and null, which is probably the no-store case. That needs a look to confirm. Then I advance the main looper past the sheet's store wait instead of sleeping, and expect playStoreDialog.isVisible to be true. I'd rather take the wait from UpgradeBottomSheet.STORE_WAIT_MS than hardcode a number, so that constant has to be reachable from the test; I need to check that it is. I'll allow a margin of 1000 ms on top of it. The test also depends on requireChild returning the sheet's ComposeView, which I need to check as well.

The class comment should now say that a free user is offered the plan and that a plan tap with no store shows the store dialog. An edge case I'm not pinning down here is the dialog appearing before the wait ends. It could be a follow-up assertion, but the main point is that the dialog does appear once the wait is over.